BuySkinDialog still uses the old GetMoneyDialog from com.dramenix.dragonmap.common.widget, which it creates and then shows. Shared dialogs are moving into the app.dialog2 package. The "get gold" button should open the relocated dialog, still tagged "buySkin", so the flow keeps working once the old class goes away.

Right now the btn2 branch in onClick builds a GetMoneyDialog from the common.widget package and calls show with the view's context and the "buySkin" source tag. Other code is moving to a shared support layer at the same time. SkinFragment, for example, switches from CommonUtil to app.support.AppUtils and takes on the renamed BaseLoadDataFragment hooks. So this dialog should point at the relocated app.dialog2.GetMoneyDialog and call it the way that class expects. As far as I can tell, that is a static showDialog(context, source) and not the construct-then-show pattern.

I'm keeping the context (view.getContext()) and the "buySkin" string unchanged, because analytics probably depends on that tag. Only the import and the one call change. The rest of the class stays untouched, including the btn1 purchase path, SkinManager and EventBus use. I still need to check that showDialog really exists with that signature and accepts a non-Activity context. A quick test should tap btn2 and confirm the money dialog opens with source "buySkin".